In LazyContentLambda, two constructor parameters have names that differ from the fields they fill: `mod` sets `modifier` and `align` sets `alignment`. This makes the constructor harder to read and to match against the fields. Parameter names should match the field names, as in the related lambda classes, without changing behavior.

The LazyContentLambda constructor copies each argument into a public final field of the same role. Most parameters already share their field's name, but `mod` goes to `modifier` and `align` goes to `alignment`. The neighbouring classes have the same kind of mismatch. Examples are ButtonLambda's positional names, `size` for `packedSize` in PainterContentLambda, and `alignment` for `verticalAlignment` in LazyGridContent. So I'm aligning names across the set rather than fixing this one class alone.

The cleanest fix is to rename the two parameters to `modifier` and `alignment` and keep the `this.` assignments, so each line reads as a plain copy. Renaming the fields instead would break callers that read them. Parameter names aren't part of the call signature, so call sites and the order of types stay the same.

Other odd names such as `itemProvider` holding a GridCells, `measurePolicy`, and `scrollOffset` I leave alone. Renaming them would touch the field names. A test only needs to confirm that each constructed field still holds the argument passed in the same position.